The database layer talks to Room through unreadable single-letter names: classes like b.u.k, builder fields like g, and methods like a() and b(). Nobody can tell that the code allows main-thread queries or registers the 19→20 migration. The wanted outcome is the same database behaviour written against Room's public API, so it can be maintained and upgraded.

Today AppDatabase extends b.u.k. getInstance gets a builder from b.q.d0.a_2.j(...) with the application context, AppDatabase.class and the name "currentSheetDb". It sets the field builder.g = true, calls builder.a(MIGRATION_19_20), and casts builder.b() to AppDatabase. From the surrounding code, g is probably the allow-main-thread flag, a() probably registers migrations and b() probably builds. The Room equivalents are RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, addMigrations and build. I map each call one-to-one so behaviour stays the same: same name, same migration, main-thread access still on, and the same synchronized lazy singleton.

This only compiles if the rest moves together. AppDatabase_Impl has to override createOpenHelper with RoomOpenHelper at version 20. DatabaseMigrations has to become a Migration with migrate/execSQL. The DAO impls have to take a RoomDatabase. RestoreConfirmListener can replace its hand-rolled lock-and-close with roomDatabase.close() and still clear INSTANCE afterwards. Other DAO impls still need a look. A test should open a version-19 database, check that leaderboardStatus exists with default 0, and check that getInstance still returns one shared instance usable on the main thread.